The retention popup's "subscription_popup_click" event currently hands the analytics layer an Android Bundle. The event should instead be logged with a plain string map carrying the same entries, "sku" and "subscription_source". That lets the other click calls receive the same data in the same form. It also keeps the analytics call away from Android types.

Today the click handler builds a Bundle holding "sku" and "subscription_source" set to "挽留弹窗". It passes that Bundle straight into Analytics.logEvent("subscription_popup_click", bundle). Two more calls follow with the same SKU and entrance. One is a six-argument logEvent, and the other is trackEvent, which already takes a Map. I want the first call to take a map too. I don't want to touch the Bundle-building code above it, so I'll turn the Bundle into a Map at the call site. I'll stream keySet() and collect with Collectors.toMap, using the key as the key and bundle::getString as the value, and add the java.util.stream.Collectors import.

Some edge cases follow from this. Collectors.toMap throws a NullPointerException on a null value, so every key has to map to a non-null string. "subscription_source" is a literal, so it is fine. "sku" holds whatever the sku variable contains, so I still need to check that sku can't be null here. Streams also need API level 24, which I should confirm against the minSdk. I also need to check that Analytics.logEvent has an overload taking (String, Map). A test should check that the event carries exactly the sku and subscription_source values.